The view models no longer compile against the current async executor and navigation APIs. Executors are now created with `label` and `errorHandler`, and their loading state is exposed as a property. `AddFriendViewModelImpl` also needs to be usable outside its module so the add-friends modal sections and the party room can share it. These view models need to build and behave as before.

Right now `AddFriendViewModelImpl` is `internal`. It creates its two executors, `sendFriendRequestExecutor` and `rejectFriendSuggestionExecutor`, with a `name` argument, and it calls `isLoading()` as a function inside the `combine` that drives `isAddButtonLoading`. The executor provider now takes `label`, and loading is a `Flow` property, so both call sites break. I rename the argument and drop the call parentheses, which keeps the combine logic unchanged: the button shows loading if either executor is busy.

I am removing `internal` rather than keeping the class module-private. The sections list in `AddFriendsModalViewModelImpl` is being retyped to `AddFriendsModalViewModel.AddFriendSectionViewModel`, and this class probably has to be reachable from wherever that shared type is consumed. The same executor migration runs through the other view models: onboarding, the TOS warning, contact matching, deep-link invitations, status profile, and add-by-username. `NavigationResultProducer` injections become `NavigationResultProducer<Unit>`. A test should check that `isAddButtonLoading` emits true while either executor is running and false once both finish.